Replacing the user's data with demo data still goes through the old change-commit path. It should use the same write path as every other edit in the app, so the replacement is stored as a single change with its history entry and follows the same undo, redo and sync rules. The seeder also types its inputs and outputs as courses, although it writes lists, tags and other kinds of record.

Today `seed` takes the existing items as `List<Course>` and collects the demo items in an `ArrayList<Course>`. That list is filled with `TaskTag` entries and probably other record kinds, so `Course` is the wrong element type. I'll type both as the common `Record`, which `UpsertChange` and the removals presumably accept. Callers that pass the current items need a look so they hand over the full record list and not just courses.

The write itself builds a `ChangeSet` and sends it to `app.getChangeRepository().commit`. The app's data now lives in one repository. There, each write is a `SyncBatch` stored in a single transaction together with its history entry, and undo and redo replay that entry. So I'll build a `SyncBatch` from the same id, label, `ChangeSource.IMPORT`, `nowMillis`, removals-then-additions and trailing argument, and pass it to `app.repo.apply`. I won't keep a separate seeding path, because that would bypass history and the purge and sync bookkeeping.

The existing behaviour stays as it is. Every timestamp comes from the single `now`. Removals still come before additions in one batch. The dialog closes only if `apply` returns normally.

A test should check three things. Seeding replaces the data in one history entry labelled "替换为演示数据". Undo restores the previous records. A throwing `apply` leaves `dialogVisible` true.